EndMatrixTest registers its own "minecraft:diamond" and "minecraft:diamond_sword" items in the item registry when it boots. Other test classes share the same booted server and may register or look up those same IDs, so running suites together risks duplicate registration or two different item instances for one ID. The End Matrix tests should reuse the shared vanilla item lookup so every test class agrees on which item sits behind each ID.

Right now boot() calls a local register(path) helper. It builds a registry key under the minecraft namespace, creates a bare class_1792 with that key in its settings, and puts it into class_7923.field_41178. This duplicates whatever BlockAndTradePassivesTest already does. That test has a stack(String) helper that turns an ID like "minecraft:diamond" into an item stack. If both classes register the same key in one JVM, the second registration probably fails. Even if it didn't, the diamond held here might not be the instance other code resolves. That could make equality checks in the matrix tests pass or fail depending on the order the classes run in.

I'll drop the local helper and set diamond and sword from the item of a stack built with the static-imported stack helper. That keeps a single source of truth for item lookup. The registry, key and identifier imports then become unused and should go. I still need to check that stack is reachable from this package and that it registers or looks up the item on first use. Tests should pin down that the diamond and sword resolve to the same item instances whichever test class runs first.